The view binding class for TakePhoto2Activity names the image-button type with its fully qualified name, android.widget.ImageButton, in four castView calls: btnTempDelete, btnReset, btnCameraDelete and btnFinished. Elsewhere in the same file, types such as TextView are written by their simple names. This is a small readability cleanup that belongs with a wider tidy-up of redundant code in the app's activities. The binding should read consistently and use short type names throughout. Behaviour must not change: the same views are found, cast to the same type and wired to the same click handlers.

Right now each of the four button bindings calls Utils.findRequiredView, then casts the result with Utils.castView and passes android.widget.ImageButton.class as the target type. It then stores the view in a numbered field such as view2131821198 and attaches a DebouncingOnClickListener. The TextView lookups just above pass TextView.class with no package. The mixed style has no functional reason behind it, and it makes the file harder to scan. I plan to write ImageButton.class in those four calls and leave everything else alone. That includes the resource IDs, the error-message strings, the view field assignments and the listener bodies.

Shortening the name only compiles if ImageButton resolves to android.widget.ImageButton in this file. I still need to check the import block. If there is no import for android.widget.ImageButton, I have to add one. I also have to confirm that nothing else imported or declared here is called ImageButton, because that would silently change which class the name refers to. I could instead leave the qualified names and only make the imports consistent. But the goal is consistency with how TextView is already written, so short names plus a single import fits better. The other files in this tidy-up make similar behaviour-preserving simplifications, such as inlining locals and dropping a redundant cast. None of them depend on this file.

Nothing at runtime should change. Passing ImageButton.class gives the same Class object, so the cast checks and any error messages stay as they are. A test should still check that the activity binds. It should also check that each of the four buttons comes back as an ImageButton, and that clicking it still reaches the OnClick handler through the debouncing listener. A build is the main guard against a missing or conflicting import.